The HDR helper works out whether the display supports HDR by asking a completable deferred for its finished value every time it picks a frame format or sets the window colour mode. That leans on an experimental coroutines call and on extra state checks in paths that may run often and possibly off the main thread. The wanted result is one plain HDR answer, fixed by the first host view that attaches, that these paths can read cheaply from any thread.

Today `frameFormat` and `attachSurface` both check `resolved.isCompleted && resolved.getCompleted()`. `getCompleted` is an experimental coroutines API, and the double check is clumsy for something that may be read per frame. `attachColorModeHost` also works out the display's HDR state on every attach and passes it to `resolved.complete`. After the first call that value is silently dropped, so the code reads as if a later host could change the answer when it cannot.

I plan to store the result in a private `@Volatile` boolean. The volatile is there because `frameFormat` is probably read from a render or background thread. The field is written once, inside an `!resolved.isCompleted` guard, just before completing the deferred. That makes the first host to attach the one that decides, and it keeps the field and the deferred in agreement. The deferred stays for callers that want to await the answer. Reading the field everywhere else drops the experimental call.

Edge case: if the first host has a null display, the answer is false and stays false.

A test should pin down three things. `frameFormat` is RGBA8Unorm until a surface is presenting on an HDR-capable display. It becomes RGBA16Float once one is. Attaching a second host does not change the first answer.